Two problems show up in the home feed lists. When a moment is tapped, the detail screen always pages on in the recommend feed and drops the circle it came from, even when the list shows another feed type or a circle. It should continue in the same feed and circle the user was viewing, with the source still marked as home. Also, loading further pages can leave the list display out of step once ad slots are inserted, which causes wrong or glitchy updates.

The click listener currently hard-codes FeedType.RECOMMEND through setViewForNextApi, whatever viewType the fragment was built with. The comment even states this, so a follow or circle list opens a detail screen that pages through recommend content. I plan to map viewType with FeedType.fromValue and, when circleId is non-empty, call setFromCircleId so the detail keeps paging in that circle. SourceType.HOME stays as the biz page. I still need to check that fromValue handles every viewType this fragment receives, and what it returns for an unknown value.

For pagination, the code adds data to moments and then calls insertAdSlots, which can probably add extra items. The notify call assumes exactly dataSize new items at the end (moments.size - dataSize). If ads are inserted, that range is wrong and the adapter goes out of sync. I'll record oldSize before adding. If the final size equals oldSize + dataSize, I notify that exact range. Otherwise I fall back to notifyDataSetChanged. That is coarser, but it is correct even if ads land inside the existing items. Tests should cover a next page with and without ad insertion, and check that a circle list tap passes the right feed type and circle id.